When a user taps a time slot while booking or rescheduling, the slot gets flagged as selected, but its text does not switch to white on the chosen fill, so the choice is hard to read. The chosen slot should look chosen, and tests should catch a regression.

Today, in TimeSlotAdapter's payload path of onBindViewHolder, a slot row only calls bindSelectable on its TimeSlotViewHolder. That probably refreshes the selected state but not the text colour, which the full bind sets. After a tap, the adapter probably notifies with a payload. The row then ends up isSelected yet keeps its unselected text colour on the chosen fill. The rule that payloads leave headers untouched is right and should stay. So I'll have the payload branch call the full bind with the same Selectable<BeautyTimeSlot> and clickListener, rather than teaching bindSelectable about colours. It is still worth a look whether bind does anything costly or resets state we don't want redone on a payload rebind.

The tests currently wait only for isSelected, which already passes with the bug. Here the "10:00 AM" row, and "3:00 PM" in the reschedule test, should be cast to TextView. The wait should then require both isSelected and currentTextColor equal to main.getColor(R.color.N0), which the comment calls white. That pins the visible result, not just the flag.